Call sites that read the composer's "nothing remembered yet" sentinel or the current composition-local map declare their variables with unrelated or implementation-specific types: the sentinel as ComposeUnset or Arrangement, the local map as PersistentHashMap or DataHeader. Each kind of value should have one consistent declared type everywhere, so the code stays coherent and does not depend on concrete implementation classes.

Right now, in ScreenContentLambda2.invoke, the value taken from ComposeEmptyMarker.instance is declared as ComposeUnset, and the result of composer.currentLocals() is held as a PersistentHashMap. Other call sites do the same thing with different types. ComposerEmptyValue's sentinel is typed as Arrangement in some places, and LyricsLineRenderer types the locals as DataHeader. The sentinel is only compared by reference against rememberedValue(), and the local map is only passed on to node setup, so these declarations add no information. They also tie callers to whatever concrete class happens to back them.

My plan is to declare the sentinel everywhere as EmptyMarker and the composition-local map as LocalMap. I would rather use those abstractions than pick one of the existing concrete types, because the current types already disagree from file to file. Variable names such as composeUnset and persistentHashMap can stay as they are, since the rename is only about types. Any other file that still declares these variables with the old types needs the same edit, and the types behind the accessors still need a check. A build should pin down that everything compiles, and tests should confirm that remember logic, which compares against the sentinel, still behaves the same.